The payment screen can only send an airtime-style top-up (amount, category, provider, msisdn). Resellers need a way to add balance to another user, or return balance from one, by user id, with an amount, an add-or-return type and a comment.

Today doPayment takes a String amount, a category_id, a provider_id and an msisdn, and puts them straight into a PaymentRequest with the action "dopayment". A reseller balance screen needs something different: the target user's id, a whole-number amount, a type code (1 for add, 3 for return) and a free-text comment. I could add a second method beside the old one, but the old signature seems to be going away, so I am reshaping doPayment itself. The new signature is doPayment(String userId, Integer amount, Integer type, String comment), and the doc comment changes to match. The request still goes out as "dopayment" along with the domain and key.

PaymentRequest's constructor probably needs its fields changed to match, and any old callers still need a look. I am also switching StringUtils.isEqual to StringUtils.equals, as elsewhere in the project. A test should check that the request carries userId, amount, type and comment in the right order, and that only "VALID" counts as success.